Deleting a watchlist entry from the option list can remove the wrong row, and its cache entry, when the list has changed since the delete was triggered. Deletion should always remove the entry the user chose, and do nothing if that entry is already gone.

Right now `delete(position, delOptional)` trusts the captured `position`. It reads `datas.get(position)` to clear the memory cache and then calls `datas.remove(position)`. If `datas` has been refreshed or reordered in between, that index points at a different item, so another row and its cache entry get dropped. If the list has shrunk, the call can throw. The entries in `datas` appear to be market-plus-code strings, so I can locate the real row from `delOptional.getMarket() + delOptional.getCode()` with `indexOf`. Only if it is found do I clear the cache under that key and remove it at the found index.

I must not reuse `mOptionCode` for this. It also appends the customize name, so it won't match the list keys. The later code that uses `mOptionCode` stays as it is. What happens to `position` afterwards, for example in a notify call, still needs a look. A test should pin down deleting after the list is reordered and deleting an item that is already absent: no exception, and nothing else removed.